The rectangle type used for widget and table layout is moving to a single naming convention: its top-left corner is now reached as `position` rather than `origin`, and its extent as `size.x`/`size.y`. The baccarat game screen still reads the corner through the old name when it centres bet-spot sprites, hit-tests pointer presses and drags against the bet spots, and works out where a moving chip stack should land. Those call sites need to follow the new naming so the game builds again. Hit-testing, drag-to-bet and chip animation must behave exactly as they do today.

Today this class asks `this.table.getBounds(id, bounds)` to fill a `Rect2`, then reads `bounds.origin.x`, `bounds.origin.y`, `bounds.size.x` and `bounds.size.y`. It does this in six places. It centres the selected-bet highlight sprite inside its spot when `isRectMarked` says the spot needs redrawing. It checks whether a release lands inside spots 2002–2004. It finds the hovered spot among 1241–1247 and then 2002–2004 on a press. On `PointerAction.DRAG` it detects that the pointer has left the hovered spot. And it computes the chip-stack target as the centre of the selected bet minus 10 and 9.

The need comes from the shared geometry type. The corner member of `Rect2` is being called `position`, and the other widgets that read it (button, graphic, spinner, and the second baccarat table class) are being moved over in the same pass. Once the member is renamed, every `origin` read here stops compiling. So this is a mechanical rename, not a behaviour change. The spinner also switches from `size.width` to `size.x`. This file already uses `size.x`/`size.y`, so only the corner reads need touching here.

I could keep an `origin` alias on `Rect2` so old callers keep working. I would rather not. Two names for one field invite drift, and the point of the rename is one vocabulary across the widgets. Pulling the containment test into a helper would also tidy things, because the same four-comparison expression appears three times. But that changes the shape of the code beyond the rename, and I want this step easy to review. So I replace `origin` with `position` in place and keep every operator and constant exactly as it is.

The comparisons are the edge cases to watch, because a careless edit could flip them. The inside checks use inclusive bounds on both ends: `>= position` and `<= position + size`. The drag "left the spot" check is their exact complement: strict `<` and `>` joined by `||`. Both must come through unchanged, or a pointer sitting exactly on a spot's edge would behave differently. The drag branch also calls `getBounds(this.hoveredSpot, ...)`. When nothing is hovered that value is probably still the 65535 sentinel, and the rename does not change what happens then. The centring arithmetic uses `sprite + 2` for both the width lookup and the draw, and the chip target keeps its `- 10` and `- 9` offsets.

Beyond this file, every other reader of `Rect2.origin` has to move too, or the build stays broken. That includes the layout bounds the spinner reads through `M_HANDLER.layout.bounds`, and probably the `getBounds` implementations and the `Canvas` marking helpers. A project-wide search for `.origin.` and `size.width` on `Rect2` values will tell me whether anything is left over. `Rect2` itself must expose `position` with `x`/`y`.

For tests, I want one that pins down spot hit-testing: a pointer exactly on the left/top edge and exactly on the right/bottom edge (`position + size`) counts as inside, and one pixel beyond counts as outside. That is the same for the press path and for the drag-exit path. I also want one that fixes the chip-stack target as the centre of spot bounds minus 10 and 9 for a known rectangle. Together these show the rename left the geometry untouched.